In the business bank account info screen, the province/city/district picker gets duplicate entries if the area data is loaded more than once. A province with no cities also leaves the district list out of step. The picker lists should be rebuilt cleanly on each load, and their indexes should stay aligned across all three levels.

Right now initJsonData in BusinessBankAccountInfoFragment only appends to options1Items, options2Items, options3Items and cityCodeMap. A second call therefore stacks copies onto what is already there. It also has a subtler problem. When a province has no child cities, the else branch adds "" to cityNameList and never adds anything to options3Items. From that province on, options3Items is one index short of options1Items and options2Items, so a three-level pick can read the wrong district list or run past the end. That else branch also reuses whatever cityNameList was left from the previous province rather than a fresh list, which can leak that province's cities in. I am fixing it in this file so the three lists stay aligned.

My fix clears all four collections at the top, inside the existing non-empty check, so an empty result still changes nothing. For a province with no cities I build fresh placeholder lists: one city "" and one district list holding "". This keeps every level the same length. The other info fragments get the same clearing. A test should call initJsonData twice and check the sizes do not double. It should also check that a province with no cities still leaves the three lists equal in length, with a single empty entry at each level.